The chat DAO callables use unclear type names for the prepared statement and the Room database, which makes the flagging code hard to read and out of step with the rest of the dao package. They should use the standard Room and SQLite statement types, with the same behaviour.

Right now, in CertificateCheckTask, case 0 gets a statement from chatDao.flagMessageQuery via c() and holds it as c2.i_2. It binds the flag at index 1 with o0 and the id at index 2 with z, with a separate branch when the id is null. It then holds chatDao.database as u1.g0_2, calls c() on it and runs K() inside the try. These are the SupportSQLiteStatement and RoomDatabase roles, so I am retyping the local variables and swapping the two imports. I am not touching the method calls or the binding order.

This has to line up with the sibling tasks, ChatUpdateTask, SingleInsertTask and ChatQueryTask, which are getting the same treatment. It also has to line up with ChatDao's declared type for database, which probably changes too and still needs a look. flagQuery keeps its fully qualified androidx.appcompat.view.menu.e_2 type here. Its c() must still return something assignable to the new statement type. A test should pin down that the flag is bound at 1, that the id (or its null case) is bound at 2, and that the update still runs inside the database transaction.